The make-offer bottom sheet fragment no longer builds against the make-offer presenter contract. Everywhere it needs the current conversation (offer prices, offer status, meeting invite, booking id, tracking parameters, the reject dialog and the meeting intent), it reads `makeOfferPresenter.conversation` as a property. The contract now exposes the conversation only through `getConversation()`, which may return null. The fragment should read the conversation through that accessor and respect its nullability. Offer display, tracking payloads and meeting actions must behave exactly as before, so the module compiles again without any visible change for buyers or sellers.

The fragment reaches into the presenter for the conversation in many places. The price helpers `getRejectedOfferPrice` and `getSellerCounterPrice` read it. So do all the tracking methods (edit offer, counter offer agreed, meeting action, action clicked, accepted, reject clicked, rejected), the `bookingId` getter and `getSellerOffer`. The initial price setup, `updateOfferField`, the meeting-intent builder and `showRejectDialogInternal` use it too. Most of these are written as `makeOfferPresenter.conversation?.…`, but the reject dialog uses `conversation!!`, and the meeting-action tracking, the rejected-offer tracking and the meeting-intent builder pass `makeOfferPresenter.conversation` on whole.

The contract's `Actions` interface declares `getConversation()` as a Kotlin function. Because the presenter is Kotlin, that does not give callers property syntax. The presenter probably keeps its own `conversation` field, which it dereferences with `!!` when building the make-offer view, but I should not depend on that field being visible from the view. The fragment should talk to the presenter only through the contract. The contract is also moving `getConversation()` to return `Conversation?`, and that matches how the fragment already uses the value: almost every read is a safe call with an elvis fallback.

I can think of two other routes. I could turn the contract member into a `val conversation: Conversation?` so that the fragment's existing syntax compiles. I could also read the conversation once into a local in each method. The contract is already settling on a function for this member while it turns `priceType` into a property, so I'll keep the function and call `getConversation()` at each site. That is a mechanical rename, and the null-handling structure stays exactly as it is. Caching in locals would be tidier in the tracking methods that call it three or four times, but it would touch more logic than this fix needs. The getter is presumably a plain field read, so repeated calls should agree within one method.

On nullability, the semantics stay as they are. A missing conversation still gives "0" for the rejected or counter price lookup, "" in the tracking payloads and an empty `bookingId`. It gives `NOT_INITIATED` as the offer status in `updateOfferField` and the initial setup. The meeting intent is still built only when the presenter holds a conversation. In the price setup, a missing offer still falls back to the ad's ask price, while an unparsable offer still becomes 0 through `longOrZero`. `showRejectDialogInternal` keeps its `!!` on both the ad and the conversation. With a nullable return type, that `!!` is now the explicit throw point if the dialog is opened with no conversation. That matches today's contract-level expectation and is not something I'll alter here.

Other parts of the contract need to line up with the presenter at the same time. `sendOfferMessage` should use the presenter's parameter names and types (`message`, a nullable `replyMessage`, `messageCTAAction`, `buyerOffer`, `sellerOffer`). The presenter's override renames `extras` to `replyMessage`, accepts a nullable message type in `onMessageSentFailure`, and adds `!!` where it hands the conversation to the make-offer factory. The presenter's Rx chains also need the ordinary `subscribe` and `Flowable.zip` calls. Other callers of `sendOfferMessage` or `getPriceType()` probably need a look too, especially any that pass arguments by name.

A test should construct the fragment's presenter mock with `getConversation()` returning null and check four things. The tracking calls should receive "" for the offer fields, `bookingId` should be empty, and the meeting intent should not be built. `updateOfferField` should treat the status as `NOT_INITIATED`. With a conversation holding a `COUNTER_OFFER` offer, `getSellerCounterPrice` should return the seller's price, and `trackCounterOfferAgreed` should report the seller's price and bucket. With an empty `sellerOffer`, `trackActionClicked` should report the buyer's offer.